On the other-city house list shown over the map, a house with no tags can show tag chips left over from a house displayed earlier in a recycled row. Rows for houses without tags should show an empty tag area, so users don't see wrong labels.

In onBindViewHolder of OtherCityHouseListOnMapAdapter, the method sets the community name and price and reads model.tagwall. If that list is null or empty, it returns early. Only after that check does it call mLlTabContent.removeAllViews(). So when a holder that once showed a tagged house is rebound to a house with no tags, the old chips stay in the row. The cause is simply the order: the clear step is placed after the early return.

The fix is to move removeAllViews() above the null/empty check, so the row is always cleared and then refilled only when tags exist. I'm keeping the early return rather than restructuring the method, since the rest of the binding, including the cap of 4 tags, doesn't change. OtherCityHouseListAdapter has the same ordering bug and gets the same fix. A test should bind a tagged item, then a null-tag item and an empty-list item to the same holder, and assert that mLlTabContent has no children each time.